Switching the language toggle on the profile screen to Arabic changes only the process-wide default locale. The app's resources keep their old configuration, so screens opened afterwards still show the previous language. Toggling should make newly opened screens use the chosen language.

Right now the switch's listener in ProfileActivity builds a Locale from "ar" or "en" depending on isChecked. It then calls only Locale.setDefault. onCreate reads that default back to set the switch, so the switch itself looks right when the screen reopens. Resource lookup, though, goes through the Resources configuration and not the JVM default, so strings and layouts are still resolved for the old locale. My fix keeps setDefault, because onCreate still depends on it. I also copy the current Configuration, set its locale, and push it through getResources().updateConfiguration using the display metrics. I copy rather than mutate the live configuration in place. I also update the existing comment so it matches the new behaviour.

The test should reopen the activity after the click and assert that its resources' configuration locale language is "ar". It should also check that the switch comes up checked, and that clicking again returns the default to "en".